The quick-settings tile code and the progress code call the connection-progress helpers by different names than the ones this class provides today. Those call sites currently do not line up. The class should answer to the names the tiles use, so both sides compile against one consistent set of entry points. It should do this without changing what users see.

Right now currentPresentation builds the snapshot by calling StatusMessages.fromState with the current progress state. It also passes the control status from VpnTileService.Companion.readState, the elapsed-realtime clock and the language. The tile store's failure branch now asks for ConnectionProgress.buildSnapshot. StatusMessages now exposes statusMessage as a thin wrapper over fromState. The tile companion is expected to provide readTileState. Since fromState and statusMessage behave the same, I'll switch currentPresentation to call statusMessage and readTileState. I'll also add buildSnapshot as a one-line delegate to currentPresentation instead of renaming it. That way any existing callers of currentPresentation keep working while the tiles use their own name.

I still need to confirm that readTileState exists on the companion and returns the same status field as readState. A test should check that buildSnapshot and currentPresentation return equal presentations for the same state. It should also check that the failure text on the tile still comes from the snapshot's notificationText.